The screen classes are hard to read because of vague or misleading local and parameter names. BackgroundScreen's constructors take a boolean called `flag` that is really whether the menu scrolls. Its footer loop uses a local called `width` that actually holds a tile count. Rename these so the code says what it means, with no change in behaviour, to match the cleanup going on across the other screen classes.

BackgroundScreen has two constructors that take a boolean named `flag` and pass it straight to the ScrollingTextMenu constructor. That class keeps a `scrollable` field, and its `onDown` and `onUp` return it. So `flag` is almost certainly that value, though I should confirm the super constructor assigns it to `scrollable`. I'll rename the parameter to `scrollable` in both overloads. I'm leaving `secondFlag` alone, because nothing here tells me what it controls.

In the footer loop, the local `width` is `Game.screenWidth` divided by the footer image width, so it is a tile count, not a width. The name also shadows the inherited width field, which makes the loop misleading. I'll call it `tileCount`. The loop bound stays `i <= tileCount`, so the extra tile that covers a partial right edge is kept. Renames don't change the compiled logic, so there is no behaviour edge case to worry about. A check only needs to show that scrolling and footer tiling still behave as before, for example that a screen width that isn't a multiple of the tile width still gets its right edge drawn.